When the presets page is taken down and built again, for example when its fragment is detached and then re-attached, the presenter from the earlier life stays subscribed to the stored-preset data. Every later change then reaches more than one listener, and some of those listeners belong to views that are gone. The rebuilt page should list the saved presets correctly, and exactly one listener should be hearing the store. Also, a tap on a row of the preset list that arrives before the changed list has been laid out again should be ignored, not acted on.

Right now `PresetPresenterImpl` subscribes itself to the store by calling `getDataManager().getRealm().b(this)` when it gets a view. Its `a(Object)` callback reloads the presets whenever the stored data changes. The method names on the realm type `r` are unclear, but `b` seems to be the add side and `removeChangeListener` the remove side. Nothing ever unsubscribes. The fragment in the `ViewPager` at position 4 can be detached and re-attached. Each time its view comes back, the presenter probably subscribes again, so the store's `listeners` list grows by one with every cycle. A data change then triggers several reloads, and some of them target a view that has already been detached.

The fix belongs in the presenter, since the presenter is what subscribes. I will override `detachView` to call `removeChangeListener(this)` before `super.detachView()`, so the unsubscribe happens while the presenter is still in its attached state. I could instead make the fragment clear the listener in its own teardown, but that would split ownership of the subscription across two classes. I still need to check two things in the store: that removing a listener that was never added does no harm, and that `detachView` really runs on detach and not only when the fragment is destroyed.

A second problem sits in the same area. Tapping a preset changes the list. A tap on another control in the old row, such as `cmd_delete`, can land before the list is laid out again. That tap should find no row and be dropped, not delete whatever preset now sits at that position. This is probably handled where the row click listeners resolve their position, and that code still needs a look.

For tests, I will save a mix called "Rain" through `MixRealmStore` before launch. After the splash, I find the preset fragment by its switcher tag, detach it and attach it again with `commitNow`, and run the host briefly. Then I assert that the titles are exactly "Rain" and that the store's `listeners` field, read with `ReflectionHelpers`, has size one. In the existing selection test, I will add a `cmd_delete` tap right after the row tap. After the host runs, the first row should still show the green selected background.